The generated binding classes override their base-class lifecycle methods under single-letter names (c, f, h, k, m), so nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. These overrides should carry readable names that say what they do, consistently across every binding class.

In LoadingBinding, c() clears mDirtyFlags to 0 under the lock. f() returns false when the flags are zero. h() sets the flags to 0x1 and then calls m(). k(localFieldId, fieldId, object) always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename them. Because each is an @Override, the base classes (RootLayoutBinding, BaseRowBinding, SectionListBinding and the others) and every subclass such as LiveBannerBinding, LyricsBinding and ArtistItemBinding12 have to be renamed together, or the compile breaks. Adding aliases beside the old names would only keep the confusion going.

For onFieldChange I am also changing the parameter order to (localFieldId, Object object, fieldId). I need to check each call site in the base class, since two int arguments around an Object are easy to pass in the wrong order. The behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.